CompositeDisposable is hard to read and maintain. Its methods carry one-letter names such as a, b, c, g and j, and its types and helpers are referenced through short, unclear names like ff.b_2, if_.b_2, jf.b_2.d, gf.b_2.b, vf.e_2.c and gf.a_2. Even the class doc and comments talk about "j()" and "c()". Readers have to guess what each call means. I want the class expressed in standard RxJava vocabulary (Disposable, dispose, isDisposed, add, remove, delete and so on) with its behaviour left exactly as it is, so it lines up with the rest of the reactive code being moved to the same names.

Today the class implements ff.b_2 and if_.b_2 and keeps a List<ff.b_2>. It offers a(d), which unlinks an item without disposing it. b(d) calls a and disposes the item only when the item was really removed. c(d) adds an item, or disposes it at once and returns false if the container is already disposed. g() reports the disposed flag and j() disposes everything. The logic reads like a standard composite disposable: a volatile fast-path check, a second check under the monitor, and the list detached under the lock and then disposed outside it. Only the names hide this.

The need is readability and consistency. Neighbouring code such as AtomicDisposable and the airquality helper is moving to io.reactivex.disposables.Disposable with dispose() and isDisposed(), and to Cancellable, Consumer, Schedulers and DisposableHelper. The container should speak the same language. The methods carry @Override, so they have to match the interface method names exactly. The names therefore become delete, remove and add from DisposableContainer, and isDisposed and dispose from Disposable. The helpers also get their meaningful names: ObjectHelper.requireNonNull for the null checks, Exceptions.throwIfFatal in the error loop, ExceptionHelper.wrapOrThrow for a single failure and CompositeException for several. I considered keeping the short names and only fixing the comments, but the comments would then describe calls nobody can recognise. A rename with fully qualified references keeps each call self-explaining without reshuffling imports.

Semantics must not move. delete still returns false for a null or missing list and does not dispose. remove still disposes only on successful removal. add still lazily creates a LinkedList and disposes the incoming item when the container is already disposed. disposeAll still disposes every item before throwing, rethrowing one error through wrapOrThrow and several wrapped together. dispose still sets the flag under the lock and runs item disposal outside it. The null-check messages stay "Disposable item is null" and "d is null".

The class doc and inline comments also need updating so they refer to dispose() and add() rather than j() and c(). The comment in disposeAll should name wrapOrThrow and CompositeException instead of the old helper names.

Beyond this file, every caller that invokes the old single-letter methods on a CompositeDisposable, or on anything typed as ff.b_2, needs a look. In the c_2 timeout operator the field is now typed as Disposable, yet it still calls d.j() on it. That probably has to become d.dispose(), or it will stop compiling once the interface exposes dispose. The same goes for RxJavaPlugins.q and SubscriptionHelper.t, which still use short method names, and for any other implementer of the two interfaces.

A test should pin the behaviour so the rename cannot hide a regression. It should check five things:
- add after dispose returns false and disposes the item.
- remove disposes only an item that was actually present, while delete removes without disposing.
- A second dispose is a no-op, and isDisposed flips to true.
- One failing item rethrows through wrapOrThrow after the others have still been disposed.
- Two failing items produce a CompositeException holding both.